The icon shape in WalletPaymentItemContent is still declared with the opaque type g0.f_2, while the rest of the UI code is being moved to readable Compose types. The local should use the real Compose shape type, so the code reads clearly and matches the other screens.

In WalletPaymentItemContent, the icon is drawn in a 40-size box. Its background color comes from the theme's s field. Its shape is taken from g0.g_2.a and held in a local typed as g0.f_2. That shape is then passed to S.z_2.g to build the background modifier. The type name says nothing about what the value is. Across the UI, the same value flows through g0.g_2.a, or its sized overloads such as a(12) and a(16). It is used as a rounded-corner shape, for example in ActionRow, ItemHeaderKt and LoadingPanel.

I will retype the local as androidx.compose.foundation.shape.RoundedCornerShape, using the fully qualified name to match the sibling screens, so no import is needed. The behaviour stays the same: same source, same call. Two things still need a look. I need to confirm that g0.g_2.a is declared with that type, so the assignment compiles, and that S.z_2.g accepts it as a shape. The test that matters is a clean compile, with the icon background still rounded as before.